Event-logging calls are inconsistent: some screens use the generic `log` call, and others use `logEvent` with or without a trailing flag. Plain events and events with parameters should each go through one clearly named entry point, with the flag always stated. Event ids and parameters must stay the same.

In this fragment the share listener calls `BoxLogUtils.log(desc, logparams, false)` with a channel map, and `shareInfo` calls `BoxLogUtils.log("bq1c")` before setting `mShareSource`. Other screens do the same job through `logEvent`, sometimes as `(event, map)` and sometimes as `(event, map, flag)`. The overloads blur which call carries parameters and what the trailing boolean is set to. I am keeping `logEvent` for bare events and moving every call that carries a map to a separately named method that always takes the flag. Removing the overloads in place would hide which call sites change.

In this file, `desc` with `logparams` keeps `false`, and "bq1c" stays a bare event, so the `mShareSource` logic is untouched. For two-argument call sites elsewhere I pass `false`. I still need to confirm that the old overload defaulted to `false`. `MathAICourseAdapter` keeps `true`, and `MathBasicSelectFragment` passes a null map, so the new method must accept null. Every remaining `log`/`logEvent` caller that passes parameters, including files not yet checked, has to move too. A test should pin down that each site still sends the same event id, parameters and flag value.